Inline action editors such as the extended IF line builder place their widgets and pick line shapes using bare integers. A 1, 2 or 3 means start, middle or end of a row, a line type from 0 to 3 picks the top, middle or bottom look, and dynamic variable kinds are checked as 1 or 2. Nobody can read this code without checking what each number means, and it is easy to put a widget in the wrong slot. I want these call sites to say what they mean by name. Behaviour and on-screen layout should stay exactly as they are.

Right now `renderLine` in `LogicExtendedIfAction` works out a line type as a plain int. A comment explains that 0 is a line that is both first and last, 1 is first but not last, 2 is last but not first, and 3 is a middle line. It passes that int to the `InlineActionContainer` constructor. Every widget call after that also starts with a bare section number. The "IF" label or the 46-wide spacer goes in 1. The variable selector, comparator list, value text and choice lists go in 2. The line-connector list goes in 3. The comparator choice and the switch on the variable's kind use `getType()==2` and `case 1:` / `case 2:` to mean number and choice variables.

None of this is wrong, but the meaning lives only in that one comment and in the reader's memory. The same section numbers appear across many other actions: kill application, timer, URL to state, Twitch chat and game info, and state regex replace. So I want to fix the vocabulary where it is defined, not just comment each caller.

My plan is to give `InlineActionContainer` named int constants for the three sections (`SECTION_START`, `SECTION_MIDDLE`, `SECTION_END`) and for the four line shapes (`LINE_TYPE_NORMAL`, `LINE_TYPE_TOP`, `LINE_TYPE_BOTTOM`, `LINE_TYPE_MIDDLE`). `DynamicVar` gets `TYPE_NUMBER` and `TYPE_CHOICE`. I could introduce enums instead, which would be stricter. But that would change the signatures of every `add*` method and the stored variable type, and ripple through far more code than a naming cleanup deserves. The `switch` on `getType()` also needs compile-time constants for its case labels, so these must be `static final int`, not computed values.

The values have to be the old numbers exactly. If they drift, layout breaks quietly. The mapping matters most here: the default, used for a line that is both first and last, takes the old 0 value and becomes `LINE_TYPE_NORMAL`. First-only maps to top, last-only to bottom, and neither to middle. The constructor that takes no type, used by the single-line actions, keeps whatever default it has now. I also have to keep the 46 spacer width and the choice-versus-full comparator split as they are. The same goes for the photoshop-tool branch in `addChoice` and the string-list branch, which should only change their section argument. Any other `case` in the type switch that I don't touch should keep its current number, unless a matching named constant already exists.

Beyond this file, I'll update each action that builds an `InlineActionContainer` with literal sections, swapping 1, 2 and 3 for the names. I should grep for other `getType()==` comparisons against dynamic variables so they don't keep stray literals. It would also be good to check that no code outside these actions builds containers or compares types with raw numbers. The timer action's defaults can use its existing `MILLISECONDS` and `TIMER_SYSTEM_DEFAULT` names in the same spirit.

For tests, the key thing to pin down is that the new constants equal the old literals. The sections should be 1, 2 and 3, the line types 0 to 3 in the order above, and the variable types 1 and 2. A render test for the extended IF action should build one, two and three lines. It should check that they get the normal shape, then top and bottom, and finally top, middle and bottom. It should also check that a choice variable still gets the reduced comparator list.